After a sale, the cashier keeps its old cart if it is opened from home and not through "Transaksi Baru" on the success screen. The next customer's sale then begins with the previous customer's items already in the cart, and the cashier has to clear them by hand or risk charging them again. Once a payment is saved, the cashier's saved cart should be empty no matter how the cashier is reached afterwards. The existing behaviour of "Transaksi Baru" opening an empty cashier has to stay as it is.

Today the checkout's final step, Navigator.onPaymentSaved, sets the processing state back to false and navigates to the payment_success route with the transaction id and the amounts. The saved cart is left as it was. The "Transaksi Baru" path already ends up with an empty cart, and the existing test pins that down. Opening the kasir route from home, though, probably restores whatever CartViewModel had saved, so the sold items come back. The real gap is that the sale never clears the saved cart.

I'd fix this where the payment is recorded, not in each route that can open the cashier. Guarding only the home entry would leave any other way in still broken, and the sale is the one moment we know for sure the cart is finished. So in onPaymentSaved, before navigating away, I get the CartViewModel through a ViewModelProvider on navController.currentBackStackEntry and call saveCart with an empty list. The catch is scope: this is the entry that's current before the navigation, meaning the payment screen's. It is probably the same saved store the cashier reads, but I still need to check that. The !! assumes the payment screen is always on the back stack when the save completes, which seems right given how it's called.

For the test, PaymentSuccessJobTest's existing case builds the whole sale inline. I'll move that setup, which starts an owner session, seeds the database and sells one Pewangi up to payment_success, into a sell() helper that returns the NavHostController. The current test becomes click "Transaksi Baru", wait for Pewangi, check the route starts with "kasir" and that no "1 item" text is shown. A new test navigates to "home" and then to "kasir?laundryMode=true" on the UI thread, waits for Pewangi, and asserts there is no "1 item" text. The class doc gets a line for the new case.